The compose screen's code is hard to follow because many of its names do not match what they hold or do. The field called "menu" is really a compose form. "subject" holds the message body. "sourceItem" is the message being replied to, and "sourceContact" is the recipient. "cancelCommand" replaces the photo, "imageCommand" re-shows the compose form, and "getBackCommand" hands out the return handler. The form's "startImageThread" only marks the text to be cleared on the next show. I want these names to say what they mean, with no change in behaviour, so later fixes are less error-prone.

Right now ComposeScreen keeps a ComposeForm in a field named `menu` and the typed body in `subject`. The two context objects are `sourceItem`, a Message, and `sourceContact`, a ContactInfo. `buildMenu` chooses a label from them and registers three handlers on the form. Slot 1 gets `sendCommand`. Slot 2 gets `returnHandler`. Slot 3 gets a field called `cancelCommand`, which is really a ReplacePhotoCommand. Another field, `imageCommand`, holds a ShowComposeCommand. A set of static accessors lets the helper classes reach into the screen: `getMenu`, `setSubject`, `getSubject`, `getSourceItem`, `getSourceContact`, `getImageCommand` and `getBackCommand`.

The trouble is that these names point readers the wrong way. Someone reading SendMessageListener sees `getImageCommand(owner)` used on error and cancel and would guess it has to do with images. In fact it just shows the compose form again. `getBackCommand` returns `returnHandler`. In ComposeForm, `startImageThread` only sets `clearOnShow = true`, and the comment there already says so. A "subject" that is really the message text, and a "source contact" that is the recipient, make the send logic harder to check.

I plan to rename these in place rather than add comments or reshape the class. The duplicated label branches in `buildMenu` and the split between screen and helper commands could be reworked, but that would mix a behaviour-risky change into what should be a pure rename. So the fields become `form`, `text`, `replySource`, `recipient`, `replacePhotoCommand` and `showComposeCommand`, and `buildMenu` becomes `buildForm`. Each static accessor takes the matching name. `getBackCommand` becomes `getReturnHandler` so it matches the field it returns. In ComposeForm, `startImageThread` becomes `clearTextOnShow`, and the constructor's `image` flag becomes `withImage`. The doc comment on the label logic and the prefill comment need the new terms too.

Nothing observable should move, so I need to be careful where order and conditions matter. The handler slots stay 1, 2 and 3 with the same objects. The network job still adds its params in the order recipients, text, image, reference. A reply still goes to the sender only when `getFolder() == 1`, and otherwise gets an empty ContactInfo array. The reply source still takes precedence over the recipient when picking the label's name. The prefill still only happens when the text is non-null. The no-callback branch of show still sets the clear flag before calling `show()`.

Every caller of the renamed accessors has to change with it. SendButtonCommand uses `setText`, `getText`, `getReplySource` and `getRecipient`, and keeps its rule of refusing to send when there is no image and the text is empty. SendMessageListener uses `getShowComposeCommand` for both the error alert and `onCancel`, and `getReturnHandler` on success. ReplacePhotoCommand picks between `getReplySource` and `getRecipient`. ShowComposeCommand and PhotoLoadedListener go through `getForm`. Since the accessors are static and package-level, the compiler will flag any caller I miss. I should still search the rest of the project for the old names in case reflection or comments refer to them.

For tests, the point is that behaviour is unchanged. Building the screen from a contact, from a message, and with or without image data should give the same labels and the same `withImage` flag as before. Pressing send with no image and empty text should still show the "You should have some text to send" dialog. With neither a reply source nor a recipient, it should start a SendToFlow. A reply to a folder-1 message should send to the sender with the message id as reference, and other folders should get an empty recipient array. After a send error or a cancel, the same compose form should reappear with its text intact. Showing the screen without a callback should clear the text on that show.